Navigation from the nav function still goes through the old navigation argument factory. Meanwhile the navigation helper class has moved to the real AndroidX Navigation types, with fragment destinations, NavGraph and NavOptions. Opening the offline home and opening a nav doc should use that same path, so that all navigation builds its directions and options in one consistent way.

Today OpenNavFunction handles the special "offline_home" id by building OfflineHomeDirections from NavArgsFactory and navigating with NavArgsFactory.navOptions(). getNavDirections returns NavArgsFactory.NavDocDirections(navDoc, mUri.useRemote, true). The helper class NavigationTask in package o now builds its own directions on fragment destinations and AndroidX NavOptions, with fade animations. Keeping a second factory means the two can drift apart, for example in animations and destination ids. So I swap the import and route both call sites through NavigationTask: OfflineHomeDirections with offlineHomeOptions(), and DocDirections for docs. The remote flag and the toolbar argument stay the same. forceFallback stays unused, as its comment says.

I still need to check that NavigationTask really exposes OfflineHomeDirections, offlineHomeOptions and DocDirections with these signatures. I also need to find any other users of NavArgsFactory. A test should confirm that "offline_home" still navigates and returns early, that its options carry the expected enter and exit animations, and that a nav doc's directions use the fragment destination from its directions type and arguments from the doc.